The gallery screens no longer fit the host activity. The base activity is becoming a plain platform `Activity`, but the gallery fragments are still built on the support-library fragment class. Their overrides and helper calls use short, unclear names like `a`, `p`, `e`, `h()`, `i()` and `g()`, and only comments say which lifecycle step each one is.

The image grid, the image pager and their adapters should be ordinary platform fragments that use the standard lifecycle callbacks and accessors. Then the activity can host them, the code can be read and maintained, and they behave exactly as they do now.

Today `ImageGridFragment` extends `AbstractGalleryFragment`, which extends `BaseFragment`, and `BaseFragment` sits on `android.support.v4.app.Fragment`. The lifecycle overrides are named `a(Activity)`, `a(Bundle)`, `p()`, `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. The comments above them label them onAttach, onCreate, onResume, onCreateView and onDestroyView. The bodies call `i().getString(StringIds.tRoute)` to build the pictures subfolder path, `h().findViewById(...)` to reach the button bars `b1` and `b2`, and `h().finish()` when the folder turns up empty on resume. In context, `i()` plays the role of getResources and `h()` the role of getActivity. Why these names are so short is unclear. They only mean anything against that particular support base class.

The need comes from the host. `BaseActivity` is moving from the unclear base `e` to plain `android.app.Activity`. A plain Activity hosts `android.app.Fragment` through its own fragment manager and cannot host support fragments. So `BaseFragment` has to move to the platform `Fragment`. Once it does, every `@Override` on `a`, `p` and `e` stops matching anything. The calls to `h()` and `i()` also stop resolving. I could keep the support library and only rename the methods, but that would leave the fragments unusable by the new activity. Moving the whole fragment family is the only consistent choice. In `BaseFragment` the `c(false)` call becomes `setHasOptionsMenu(false)`, which matches what the call appears to do.

In this class I rename each override to the platform callback its comment already names, and I call super under the same name. I use `getResources()` in place of `i()` for both directory listings, in onCreate and onResume, and `getActivity()` in place of `h()`. I leave the `com.a.a.d.a(3, ...)` logging calls alone. What they do is unclear, and they don't depend on the fragment base class. The `needsReload` check, the clearing of `imagePaths`, the `listFiles()` null check and the recycling of `gridView` in onDestroyView all stay as they are.

Edge cases: `getActivity()` returns null when the fragment is detached. The calls here run in onResume, where the activity is attached, so `finish()` and `findViewById` behave as before. The grid fragment keeps its existing null checks on the `b1`/`b2` layouts. `onAttach(Activity)` is the platform signature that takes an Activity, and the cast to `GridChangeListener` still works there. Newer platform versions probably prefer a Context overload, which I should check against the target API. The `ClassCastException` handling stays the same.

The rest of the family has to move at the same time or nothing compiles. `AbstractGalleryFragment` gets `onResume` and uses `getActivity()` and `startActivity` in `openImageAt`. `ImagePagerFragment` gets the same renames and uses `getArguments()` for the image position. `GridAdapter`, `ImagePagerAdapter` and `PagerImageLoadingListener` switch to `getActivity()`. `ImagePagerAdapter` also gets real `PagerAdapter` method names, and `POSITION_NONE` replaces the bare `-2`. Whatever code adds these fragments to the activity probably still uses the support fragment manager. That code needs a look, so it can use the platform one instead.

A test should pin down the visible behaviour. Opening the grid lists the files from the Pictures subfolder named by `tRoute`. Resuming with an empty folder finishes the activity. After resume the `b1` and `b2` bars are invisible in the grid. Attaching the fragment to an activity that doesn't implement `GridChangeListener` triggers the existing catch handling. Tearing down the view leaves `gridView` null. A clean compile is also a useful check in itself, because the `@Override` annotations catch any callback whose name or signature doesn't match the platform class.